The task-input order detail screen no longer builds against the reworked shared code. The scan helper, the two-page pager adapter, the order price-loading task and the exit-confirm dialog listener have been renamed or merged. The unit ordinal lookup now returns a string rather than an int. Helper classes now reach the application object through a field on the hosting activity. The screen should compile and behave as before: scanning a partner, adding goods with a progress count, ordering units by barcode, loading prices per form state, and confirming exit.

Today this activity refers to shared pieces that no longer exist under the names it uses. It builds a `ScanHelper` for the partner scan result on request code 5 and for `SetFouc` on the capture button. It casts the pager's adapter to `PageViewAdapter` in `initUIValue` and in the read-only branch of state 3, and it creates a `PageViewAdapter` when it sets up the pager. It starts `OrderLoadTask` in every form state. It sets `task.total` on `GoodsAddTask`. It stores the result of `gdao.GetUnitOrdid` in an `int` and passes it to `PtypeUnitEntity.orderByOrderID`. The sibling activities (`Activity_TaskInputDetail`, `Activity_payDoc`, `Activity_receiptDoc`) are moving to the new names in the same sweep, so this file is one of several that have to follow.

The cause is a shared-code rework, not a behaviour bug here. The scan helper is now `TaskInputHelper`, the pager adapter is `ViewPagerAdapter`, the price-loading task is `OrderPriceLoadTask`, and the goods task's counter is `progressTotal`. Unit ordinals are strings now. The receipt activity shows that with `Integer.parseInt(uEntity.getOrdid())`. So `GetUnitOrdid` results become `String` in all three places here, and `orderByOrderID` takes a string. I want the smallest faithful change: rename references and retype locals, and keep the surrounding logic and page indexes as they are. Page 0 is still goodsView and page 1 is still orderView.

The helpers also now read the application object through a field named `globalInfo` on the activity. That name is fixed by the helpers, so I add a package-visible `MyApplication globalInfo` and assign it from `app` in `onCreate`, right after `super.onCreate`. That way it is set before any restore logic or helper call can run. `Activity_TaskInputDetail` gets the same field and assignment. I could pass `app` through each helper call instead, and `ScanforComPary` already takes it. But the helpers fix the lookup by name, so a field matches them with less churn.

The exit-confirm listener moves from `FinishDialogListener4` to `PrintChoiceListener5`. Only the type changes in this file. Whether the new listener does exactly what the old one did on this screen still needs a look, because a wrong mapping here would change what happens when the user leaves. `warnClickListener` stays on `FinishDialogListener3`. The string ordid also needs care. I should check what `GetUnitOrdid` returns when the barcode matches no unit, and how `orderByOrderID` compares strings. An empty or null result should leave the unit order alone, not throw. In the first use near the detail config values, the ordid feeds logic I must confirm takes a string now.

Besides this file, the remaining activities that use these shared names (pay and receipt documents, the task input detail) need the same renames. The comment on `scanLimit` should name the new helper. I should also search the whole project for stray uses of the old class names, since they would fail to compile.

Tests should check the following. A partner scan on request 5 still fills the company through the helper with `scanLimit`. Adding goods sets the progress total to the number of chosen items, counted after blank rows are trimmed. A barcode moves its matching unit to the front, and an unknown barcode leaves the order unchanged. In state 3 the read-only screen hides `oscrTextView` on page 1 and loads prices with editing off. New and edit states pass the right editable flag to the price task. Cancelling from the exit dialog behaves as it did before.